The coroutine bodies and callbacks still refer to the unit value, result check and null checks through unclear short names like D6.m_2.a, a.a_2.J and Q6.g_2. That makes the code hard to read and review. Each reference should use its standard Kotlin runtime name, with behaviour unchanged.

In ResetLoadingCoroutine, the invoke path builds a fresh instance through j, passes the unit value D6.m_2.a into m, and returns that same value. m first calls a.a_2.J on its argument, then sets viewModel.musicPlaying to false and returns D6.m_2.a. These helpers are probably the Kotlin Unit singleton and the result-failure check under unclear names. I want Unit.INSTANCE and ResultKt.throwOnFailure in their place, which means importing kotlin.Unit and kotlin.ResultKt. I am not adding local wrappers, because the standard names are what any reader expects.

The same swap has to reach ToggleMusicCoroutine, ShowProgressAction, HideProgressAction, SaveImageAction, UnsupportedActionHandler, a_2 and BindingUpdater. Where the Q6.g_2 null checks appear, I am using the matching Intrinsics methods. Other files need a check for leftover references. It matters that the object returned by invoke and by m stays the same Unit instance. A test should confirm that invoking the coroutine leaves musicPlaying false and returns Unit.INSTANCE.